ModifierNodeElement stores its transform as a loosely typed, generic Function. The lambda it receives is a one-argument Kotlin function, so the field should say so. This lets callers and the created node invoke it with its arity checked instead of guessing.

Right now ModifierNodeElement takes a plain Function in its constructor and keeps it in a public final transform field. equals reads the other element's transform as the same Function type and compares by reference. That untyped declaration hides the real contract. The related OffsetAdjuster is also moving from Function to kotlin.jvm.functions.Function1, so the whole chain should agree on Function1. I will change the parameter, the field and the local in equals to Function1 and add the import. I keep reference equality exactly as it is, since the comment explains that hashCode relies on equal elements sharing one instance.

Anything that constructs this element or reads transform, including probably create(), still needs a look so that it passes or expects a Function1. A test should pin down two things: construction with a Function1 works, and equals stays true only for the identical transform instance.